The player activity has an unclear, number-laden class name, and its helper classes refer to it that way. The flag that marks the track-info dialog as open is also named vaguely. The player screen should have a readable name that every helper uses consistently, and the flag name should say plainly that track info is being shown. Behaviour and dialog flow should stay exactly as they are.

ShowTrackDialogTask holds a reference to the activity typed as Audioplayer_1579662253_3a52b0b502. Its run method removes dialog 3 and calls the static access$5300 and access$5500 helpers. It then fills infoTitle from the item and sets infoArtist, infoAlbum, infoGenre and infoComment to empty strings, with infoDescription taken from the item description. After that it calls access$5100, sets infoDialogRequested to true and shows dialog 2. What is wrong is the naming: the class name says nothing, and infoDialogRequested suggests a pending request when the flag really marks the info dialog as showing.

I'm retyping the field and the constructor parameter to AudioplayerActivity and routing the static access calls through it. I'm renaming the flag to showingTrackInfo. TrackInfoCallback, TrackInfoErrorTask, TrackDownloadListener and the numbered $17/$18 helpers move to the same names in step, and the activity itself has to declare the renamed field and accessors. The statement order stays as it is here, including setting the flag just before showDialog(2). A test should confirm that the fields still fill correctly and that the flag is true when dialog 2 appears.